ProductMarshaller3, which writes a CurrentUserQuery.CurrentUser back into a response, is written against single-letter types and methods such as l, r, a, c, g and f. You cannot tell from reading it what it implements or what each call writes, and it does not match the named Apollo API that the rest of the GraphQL code is moving to. It should read and type-check against the Apollo response marshalling API. It must write the same fields, in the same order, with the same types.

Right now the class implements an interface called `l` and overrides `a(writer: r)`. It writes `__typename`, `objectId`, `avatarUrl`, `nickname` and `mobilePhoneNumber` with `c`, and the four boolean flags with `g`. It writes the nested `level` with `f`, wrapped in `VehicleKeyIconMarshaller` or passed as null. The other GraphQL files are moving to `com.apollographql.apollo.api.internal` types at the same time: UserInfo, ConfigMarshaller4 and the LoginByWechat mutation. That shows what the letters stand for: `c` is `writeString`, `g` is `writeBoolean`, `f` is `writeObject`, `l` is `ResponseFieldMarshaller` and `r` is `ResponseWriter`.

I will switch the imports, have the class implement `ResponseFieldMarshaller` with `marshal`, and replace each call with its named equivalent. I am keeping the indices into `RESPONSE_FIELDS` and the order of writes unchanged, because output order follows those indexes. I could keep local aliases for the letter names instead, but that would leave the file mismatched with its neighbours. Null handling stays as it is: a null `level` still goes to `writeObject` as null. `VehicleKeyIconMarshaller` probably needs the same conversion, or this won't type-check, so I need to check it. A test should marshal a CurrentUser, once with `level` set and once with it null, and confirm the written map has the same keys, order and values as before.